The figure-progress screens exchange EventBus messages using bare numeric codes: 10044 means "refresh the list" and 10045 means "a part was selected". Poster and subscriber each repeat the number, so a typo or clash would silently break the link. The codes should have shared, named definitions that both sides use.

Today FigureProgressListActivity's onReceiveEvent reloads from page one only when event.code equals the literal 10044. FigureProgressAddActivity posts that same literal after a successful save, just before it finishes. The select-building screen posts 10045 with a FigureBuildingInfo, and the add screen casts msg.data to that type in its switch. Nothing ties each poster to its listener except the matching number. I will refer to a shared EventBusTag class in common.model, probably alongside EventMessage, using REFRESH_FIGURE and SELECT_FIGURE_PART. Whether that class already exists, or the constants still have to be declared there, needs a look.

The constants must be compile-time int constants (static final), because the add screen uses one as a switch case label. Their values must stay 10044 and 10045 so any other sender or receiver still using the raw numbers keeps working. I should search the project for other literal uses and, where I can, switch them over too. A test should check that posting REFRESH_FIGURE triggers refreshList(true), and that SELECT_FIGURE_PART with a FigureBuildingInfo updates partTV.